The meet package does not compile at the moment. The presenter type that MeetInfoFetchTask depends on now lives inside MeetContract and is no longer reachable by its bare name. Other code also needs to read the task's presenter, token, room id and sorted servers, and today it cannot. The module should build again so that fetching meet info keeps working.

MeetInfoFetchTask names `MeetPresenter` as if it were a top-level type in this package. The old `MeetController` object is being renamed to `MeetContract`, and `MeetPresenter` is nested inside it, so that bare reference no longer resolves. I could write `MeetContract.MeetPresenter` wherever it appears, the way `WordInfoCallback` does. A single import of `MeetContract.MeetPresenter` is less intrusive, though, and it matches what the sibling task and listener files are getting.

Apart from that, `presenter`, `token`, `roomId` and `sortedServers` are private, and other code probably needs to reach them from a task instance, much as `ReconnectTask` reads `listener.presenter`, `roomId`, `servers` and `index`. So I am making those four public vals. `serverList` and `responseHandler` stay private. The constructor signature and the order of parameters do not change, so existing call sites stay valid. I still need to check every place that builds this task. There are no behaviour changes to test. A successful compile of the whole package is the real check.